The receive-address screen gets out of step with the server. If the user deletes their last address, the old list stays on screen and in the cache, because an empty result is ignored. Setting a default address refreshes the list before the server has confirmed the change, and a network failure gives no feedback at all. The list should always reflect the server's actual state, and users should be told when the network fails.

When the address list loads, the code parses the result into listT. It only refreshes the cache (mACache under url_prefix410) and replaces list when listT is non-null and non-empty. So an empty array from the server leaves stale entries both on screen and in the cache. A null check alone is what I actually need: an empty list is valid data and should clear the adapter's backing list and overwrite the cache. That is simpler and more correct than adding a separate empty-case branch. In setDefault, setDefaultReceiveAddressMethod2 runs before the url_prefix413 request is even sent. The refreshed list can therefore come back before the default changes on the server, or show a change that never happened.

My plan is to move that call into onSuccess, inside the isOKResJson branch, next to the success toast. The list is then refreshed only after the server confirms the change. onFailure is currently empty, so I'll have it show a ToastHelper message about the network being down. This matches the user-facing Chinese messages elsewhere. A non-OK JSON response still gives no feedback; I'm leaving that alone for now. A test should check three things: an empty result clears the list and the cache, a failed set-default request does not reload the list, and a failure shows the toast.